The ViewModel map-key annotation declares its Kotlin-facing retention, targets and documentation through custom marker annotations from a `meta` package. Kotlin tooling does not recognise these. It should carry the standard Kotlin meta-annotations so that Kotlin sees the intended retention and targets and treats the annotation as documented.

Today the map-key annotation carries `RetentionMarker`, `TargetMarker` and `DocumentedMarker` from `meta`, alongside Java's `@Documented`, `@Target({ElementType.METHOD})` and `@MapKey`. Those markers repeat what Kotlin's own `Retention`, `Target` and `MustBeDocumented` express, and the Kotlin compiler only understands the real ones. The doc comment promises runtime retention and targets limited to functions and property accessors, so the annotation should state that in the form the compiler reads. I'm replacing the three markers with `kotlin.annotation.Retention(RUNTIME)`, `kotlin.annotation.Target` using the same three `AnnotationTarget` values, and `MustBeDocumented`.

Retention and Target clash by simple name with the java.lang.annotation types the file already imports. So I refer to those two by fully qualified name and import only `MustBeDocumented`. The Java `@Documented` and `@Target` stay as they are. Other annotations probably still use the `meta` markers and need a look, and the markers may end up unused. A test should pin down that the key is still readable by reflection at runtime and that Dagger still builds the ViewModel map.